The questionnaire test for a new user no longer matches how onboarding actually runs. A new user gets no page keys from the server, so the app falls back to its own longer questionnaire. That questionnaire has a transition page after the welcome page and a loading page before the plan page. The test still expects a fixed page list and a jump from welcome straight to the gender question. It should check the real flow so it catches genuine regressions instead of failing on an outdated sequence.

Right now the test pins `basicItems` keys to exactly 0, 1, 4, 5, 6, 7, 8, 9, 29. It also expects that after clicking `iv_man` the pager sits at index 2. With no keys from the server, the list comes from the app's own questionnaire. I don't want to pin that whole default list, because it could reasonably grow. I'll assert only the parts this journey depends on: the welcome page (0) comes first, and it ends with the loading page (27) followed by the plan page (29). Positions will come from `keys.indexOf(1)` instead of hard-coded numbers.

After `idle(12)` the pager rests at index 1, the transition page. The transition page sends its own advance signal. That signal arrives within the pager's one-second wall-clock guard, so it is dropped. Waiting on wall-clock time in a Robolectric test would be fragile, so I'll assert that the pager stopped at 1 and then set the pager to the gender page myself. The list must contain key 1 for this to work. After the click, the test should confirm that `vm.gender` is 1 and that the pager advanced by exactly one page past the gender question. The rest of the walk to the result page stays as it is.